Several Android framework calls in this code are passed bare magic numbers instead of the platform's named constants. Examples are the SharedPreferences mode, the toast duration, the intent flags that restart MainActivity, and view visibility. Reviewers can't tell at a glance what these numbers mean. The behaviour should stay exactly the same, but every such call should read clearly and survive future maintenance.

The helper's scheduleImageMigration opens the "demo" preferences with a mode of 0. The rating dialog shows "Enjoy!" through MessageHelper.showToast with a duration of 0. It then restarts MainActivity with addFlags(268468224). That number is the combined value of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as those two flags OR'd together. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime. I need to import android.widget.Toast here. I'm not introducing a wrapper or project-local constants, because the framework names are what readers and lint already expect.

The same cleanup reaches the other files. Every showToast call with 0 becomes Toast.LENGTH_SHORT. In ExportRunnable, setVisibility(8) becomes View.GONE, with the View and Toast imports added. I should still sweep the rest of the project for leftover literal flags or visibility values. A test only needs to confirm that behaviour is unchanged: the restarted MainActivity intent carries both the new-task and clear-task flags, and toasts stay short.